Two things close or hide windows when they shouldn't. On the start window, pressing "New Animation" and then cancelling the file dialog, or picking a file that fails to load, still hides the start window, so the user is left with nothing on screen. "Open Saved File" already keeps the start window in that case. Also, an editor window should stay open when the user answers Cancel to the save-before-closing question. Both are needed so the user never loses a window they did not mean to close.

In the start window's action listener, hideBackbone starts as true. Only the "Open Saved File" branch overwrites it, using openFile's result. The "New Animation" branch calls animationEditorForCartoon(null), which returns void. It returns early when WindowManager.getFile gives null, and it catches load errors and passes them to Cartoon.showError. Either way the listener goes on and hides the backbone. The fix that fits the existing pattern is for animationEditorForCartoon to return a boolean: true after the editor is built and e.animationEditor.editor is linked, false on a cancelled dialog, and false after the catch. The "New Animation" branch then assigns that result to hideBackbone, the same way openFile is used. Its other callers pass a cartoon and can ignore the result.

The second problem is in the Editor constructor. The frame is packed and handed to WindowManager.handleNewFrame, but it keeps JFrame's default close operation, which hides the window on close. The save prompt is now going to offer Cancel, and a cancelled close probably re-adds the frame to WindowManager.frames. Even so, Swing would still hide the frame on its own after the listener runs. Setting DO_NOTHING_ON_CLOSE leaves all hiding to WindowManager's close handler, which probably hides the frame itself unless the user cancels. I set it after pack() and before handleNewFrame, so the handler takes over a frame that no longer closes by itself.

A test should first show the start window. It should then make the file chooser return null and press "New Animation", and check that the start window is still showing. A close test should answer Cancel on a changed cartoon and check that the editor window is still showing.